Links inside our text labels cannot be reached by accessibility services, so screen-reader users cannot open them. Several screens also lack simple shared entry points they now depend on: a message dialog for a fragment, the personality screen's view model held by its host activity (so the creation flow's fragments share one state), and an activity helper for a screen's dependency graph. These should be reachable from the common activity utilities so callers stop wiring them by hand.

ActivityUtils is the grab-bag of static accessors that screens call. It already hands out a dialog builder for a context, the activity's default view model factory for a fragment, and the community screen's helper. It has nothing for making a label's links accessible, nothing that returns the personality view model, and nothing that turns a dependency graph into an activity helper. The new AccessibilityHelper delegate exposes each ClickableSpan as a custom action whose id counts up from FIRST_LINK_ACTION_ID, in span order, labelled with the span's text; performing that action calls the span's onClick. So I add applyDisplayInfo, which installs that delegate on a WaTextView through setAccessibilityHelper. That setter needs a look to confirm it really installs the delegate on the view.

For the personality view model I use new ViewModelProvider(fragment.requireActivity()) and not the fragment as owner. Scoping to the activity is what lets the creation fragments see the same CreationPersonalityViewModel. createDialogFor builds a Dialog2 from requireContext(). getActivityHelper wraps graph.activity in a new ActivityHelper on every call, which is fine because it holds no state of its own. The require* calls throw when the fragment is detached, so callers should use these only while the fragment is attached. Tests should check four things. A label with two links gets two actions with the right labels and ids. Performing one of those actions clicks the matching span. Plain unspanned text gets no link actions. Two calls to getPreferences on the same activity return the same instance.